The pull-to-refresh list widget is named PullRefressListView, which misspells "Refresh." The typo shows up at every point where the widget is declared, constructed or given a touch callback, and in comments too. That makes it awkward to search for and easy to mistype next to the correctly spelled PullRefreshView. The class should be spelled correctly everywhere it is used, and nothing about how the list behaves should change.

Today the pull-to-refresh wrapper class, a LinearLayout that stacks a header, the refresh view and a message layer, is named PullRefressListView. This file uses it as the type of the listView field. It builds an instance with a columnCount constructor and passes an anonymous PullRefressListView.TouchCallback when an empty result with code 0 should allow tap-to-retry. A Javadoc comment on the columnCount constructor also names it. The other callers I know of, DateRecordPage and AdListFragment, reference it in the same ways, except that they build it with the one-argument constructor. The obvious alternative is a new correctly named subclass or alias that leaves the old name in place. I'd rather not, because that keeps two names for one type and the misspelling would never go away. A plain rename of the class and its file, plus every reference, is cleaner.

The rename has to reach every caller at once. That means all three constructors and the nested TouchCallback type, because references such as the anonymous callback classes would otherwise stop compiling. Other usages probably exist, such as layout XML that names the class by its fully qualified name or reflection, and those still need a look. The AttributeSet constructor suggests the class may be inflated from XML. No behaviour changes, so what a test or build check should pin down is that the project compiles and that the paged list, record page and ad list still inflate and handle tap-to-retry as before.